The horizontal win checks in CommonGenericObjectHelper can read past the end of a board row. The bounds guard tests a smaller offset than the cells it then reads, so it can throw instead of returning a result. Each check should stay within the row.

In three of the row-scanning loops in CommonGenericObjectHelper, the code looks for a mark at board[r][c] and then checks two more cells further along the same row. The guard before those reads tests a different offset than the one it protects. In the first loop it checks c + 57 < 330 but reads c + 666. In the second it checks col + 316 < 496 but reads col + 994. In the third it checks c + 194 < 683 but reads c + 259. Because && short-circuits, even when the guard passes the code can still read a column past the row width and throw an index exception.

The fix is to guard on the largest offset each condition actually reads. I am not adding a separate check for each read, since the other offset in each case is smaller. In the third loop, c + 259 < 683 also covers c + 30. In the first two loops, the largest offset is already at least the row width, so the new guard can never pass. Those offsets probably still need a look. A test should scan boards with marks near the right edge of each row and confirm that no exception is thrown.